The app still sends its portal calls over plain http, and the portal is moving to serve https only, so any call left on http will stop working. All endpoints in the server config interface need to go through https. The teacher-list and delete-received-document endpoints also need fixing, because their paths contain stray spaces and will not resolve correctly.

In ConfigServerInterface, BASE_COM_URL starts with an http scheme, and nearly every endpoint constant is built by concatenating onto it. So changing that one base to https moves all the derived URLs together. That is simpler and less error-prone than editing each constant. Other tools hard-code full http URLs against other hosts instead of using the base, probably MoreDataTool and HomeDataTool among them. They have to be switched separately, and every file needs a look for literal http strings. While here, TECHERSEARCH and DELRECEIVERARTICLE contain a space after "pfw/" and a trailing space. I'll trim both. TECHERSEARCH then ends up identical to TECHERLIST, which is fine.

The test harness should model a portal that answers https only. That way, any leftover plain-http call makes a test fail instead of passing silently. It is also worth checking that a request failing for network reasons still ends the UI's loading state. A case to pin down is a load-more against an unreachable portal: the refresh layout should stop loading rather than spin forever.